Several callbacks in this multi-purpose dispatcher class do not act directly. They route through one-letter helpers with unclear names: ImageAnalysis.a, Recorder.h and the fragment's k method. That makes image analysis, transformation updates and permission results hard to follow and to rely on. Each callback should do its job in plain view, with the same behaviour as today.

The class b wraps one object in n and casts it to match whichever callback fires. Today analyze hands the analyzer and image to ImageAnalysis.a instead of calling the analyzer's own analyze. onTransformationInfoUpdate calls Recorder.h, and the permission result wraps the next step in q_2 and passes it to the fragment's k method. I will call analyze on the analyzer directly. For the recorder, I believe it already takes transformation info through its own listener, so this path needs nothing forwarded. That belief still needs a check against Recorder. I keep the cast so a wrong n still fails loudly.

For the permission result, I assume k exists to run the runnable on the main thread. Posting q_2 to a Handler on the main Looper says that outright. It also matches the r_2 path in the sibling class a_2, which changes the same way. One edge case matters. The post now runs later, even when the callback already arrives on the main thread, and the fragment may be detached by then. q_2 probably needs to cope with that, and I still need to look. Tests should pin down three things: analyze forwards the same image exactly once, the permission runnable runs on the main looper, and a non-Recorder n still throws.